The autowired injector classes for our activities still call TheRouter through the getter-style calls getParserList() and isDebug(). That style no longer matches how the router exposes these members. Update the injectors so parameter injection (assessId and the others) keeps compiling and working, with the same behaviour.

Today HealthAssessmentActivity__TheRouter__Autowired loops over TheRouter.getParserList(). Each parser is asked for a kotlin.Int under "assess_id", and a non-null result overwrites assessId. Any exception is caught and printed only when TheRouter.isDebug() is true. The router now exposes parserList and isDebug as Kotlin properties, so the getter-call form no longer matches. The fix is to read the properties directly. I could add a wrapper or helper, but the injectors only use these two members and a direct rename is the smallest change.

Every injector repeats the same two calls, so all of them need the same edit. That includes ProductManagementActivity, ProductPurchasingActivity, PlacardActivity, OrderCreationActivity, MallDetailsActivity, MallOrderDetailsActivity, InteractionDetailsActivity, CompanyVehicleInformationActivity and AdvertisingActivity, plus probably others. The logic must not change. The last non-null result still wins, a null result leaves the field at its current value, and a throwing parser never stops the ones after it. A test should inject an intent extra "assess_id" and check that assessId receives it. It should also check that an activity with no extra keeps 0.